When the player opens the product list screen from the "similar videos" action, the list comes up with no title, no list type and no source video. That means it cannot show videos similar to the current one. The screen should open listing the videos similar to the playing track, under the player's title string.

In this branch of PlayerActionHandler, the handler casts p1 to an Intent and reads PremiumVideoPlayerActivity.initialValue. It then calls host.getString(2131953011) and reads currentTrack.id, but throws both results away. Nothing is written to the intent before the handler returns unit, so the launched list screen gets no extras at all. The fix is to attach three extras to that same intent. "activity_name" takes the resolved title string, "product_list_type" is set to "VIDEO_SIMILAR", and "product_list_id" takes currentTrack.id. I'll use ViewUtils.putExtras with key/value pairs rather than separate putExtra calls, because it keeps the keys together and matches how other list launches probably pass these values.

It still needs a look whether putExtras accepts whatever type currentTrack.id has and the plain String values, and whether the receiving list screen reads exactly these key names. A test should check that the intent, after the handler runs, carries all three extras with the expected values.